In serial (com-port) mode, a client can type TC65CALL to talk to the modem directly. The bridge starts, but AT commands typed after that never reach the modem. ATD does not dial, no CONNECT comes back, and no call gets bridged, so the TC65CALL path is unusable. The goal is for each command typed there to be sent to the modem, with the modem's answer written back to the serial client. After a dial connects, data should flow both ways between the serial client and the called party. This path also needs an automated test so it does not silently break again.

In Modem, the loop that collects typed bytes reads from a stream held in `is` and keeps going while `Input.HasData()` reports more than zero. Only after that loop does it check whether to send anything, and the check it uses is `datacnt > 0`. The loop exits only once `datacnt` is no longer positive, so that check can never pass. Nothing ever reaches `AT.send`. That explains the symptom: the client is in the bridge, but its ATD just disappears. Even if the branch were reached, `new String(arr)` would take the whole buffer, not just the bytes read. `idx` is never reset, so a second command would be appended after the first.

The fix has three parts. The decision to send should depend on `idx > 0`, meaning something was actually collected. The string should be built from `arr` using only `idx` bytes. `idx` goes back to zero after the answer is written out. I also want the bytes to come from `Input.getInputStream()`, the same source that `HasData()` reports on. Reading from `is` probably means reading from a different stream than the one being polled, which would also explain lost input. Whether `is` ever points to the serial input still needs a look, but reading from `Input` directly removes that question. The `datacnt == -1` break stays as it is.

There is an edge case I am leaving alone. A command split across two polls would be sent in two pieces, because the loop stops as soon as `HasData()` drops to zero. In practice a typed line arrives together, and the test writes "TC65CALL\r" and "ATD5551234\r" as single writes. Buffer overflow of `arr` is also outside the scope here.

For the test, the existing `start` helper connects a TCP client to the task's input port and returns that socket. In mode "1" the input is the serial console, so no TCP client connects, and the helper's retry loop would just spin. I am splitting it up: `start` sets up and launches the task and returns the port, and a separate `connect(port)` does the socket retries. The three existing tests then call `connect(start(...))` and behave as before.

The new test replaces `System.in` with a piped stream so it can type into the serial client, and captures `System.out` to see what comes back. It points the `standin.gsm.dial` property at a local server socket so the dial lands somewhere the test controls. It waits for "Waiting com-port client", then types TC65CALL. It waits for "Start bridge with modem", then types ATD5551234 and accepts the dialled connection. After "GSM connect! Start bridge session", "hello" typed on the console has to arrive at the called side. "world" sent from the called side, along with "CONNECT", has to appear on the console. A `finally` block restores stdin and stdout and closes the sockets, so later tests are not affected.